The journey repository, and the code around it, use unclear short names for date-time types and database helpers: `h_2`, `f_2`, `b.q.b.l.a.a`, and chained calls like `.a().a().a()`. Nobody can tell what a departure date is or what the journeys stream does without digging. The code should say what it means. Date-times should read as ThreeTen `LocalDateTime` and `Instant`, and query results as SQLDelight observables and lists. Behaviour must not change. Callers across the journey planner, wallet and preview screens should see the same readable types.

Today `JourneyRepositoryImpl` builds `journeys` from `database.b().a()` followed by two opaque calls and a wildcard-like import, `b.q.b.l.a.a`. The trim check in `saveJourney` reads `q().b().size`. `getJourney` calls `.a()` before `mapToOneOrThrow()`. `touchRecentJourney` stamps with `f_2.k().j()`. From how they are used, `f_2.k()` is probably "now" and `.j()` probably epoch milliseconds. `h_2` is a local date-time, and the trailing calls are SQLDelight's Rx query wrapping and list mapping. Readers have to guess all of this, which is the whole problem.

I will name the real APIs rather than add local typealiases or wrapper functions. Aliases would keep the indirection and push every caller to learn one more name. In this file, that means `com.squareup.sqldelight.runtime.rx.*` plus `asObservable().mapToList()` for the stream and `asObservable()` in `getJourney`. It also means `executeAsList()` for the trim query, `LocalDateTime` for `departureDate`, and `Instant.now().toEpochMilli()` for the touch timestamp. The database accessors `b()`, `q()`, `h()` and `c(id)` stay as they are, since that is a separate cleanup. The trim guard stays exactly as it is: only non-favorite saves, and only when the list size is greater than 3.

The signature type changes ripple outward. `SelectRouteViewModel`, `DepartureItem`, `DateHeaderItem`, `StopDeparture`, `JourneyPreviewParameter`, the wallet expiry setter, the summary builder and both departure view holders all need the same types. The `groupBy` key also needs a real method name, and so does the Timber call. Tests should pin down three things: the journeys stream emits the stored rows, `h()` runs only for a non-favorite save once the list exceeds 3 entries, and `touchRecentJourney` writes the current epoch millis.